A content-line property that can hold either a date-time or a duration does not keep its value-type parameter in step with what it holds. When the value is switched between the two forms, the parameter list can end up with a stale or extra value-type entry instead of exactly one that matches the current value. The property should always carry a single, correct value-type parameter, so that serialized calendar data describes its value accurately.

Today ValueHolderField stores either a DurationValue or a locked ZonedDateTime. When setLocked runs, or when setValue fails to parse a date-time and falls back to a duration, each path clears the other representation. In setLocked and setObjectValue the value-type parameter is then updated with addKeyword, but the setValue fallback does not update it. That adds an entry rather than overwriting the existing one, so toggling between DURATION and DATE_TIME probably leaves more than one value-type entry. The duration path also only acts when findItem(HeaderItem.MARKER_KIND) finds something, and it is unclear that this is the same lookup as the VALUE parameter that other properties check.

I want both paths to replace the value-type entry. The duration setter should look the parameter up the same way TextProperty now does, through getParameter(HeaderItem.token21). The parameter kind constants are being gathered onto HeaderItem, and EncodedToken now extends HeaderItem, so this class should use those shared identifiers. Its own kind constant changes to textConstantCapL, and the duration type it holds is now Duration2. These renames have to match the rest of the project, which still needs a look for any leftover callers of the old names.

One edge case needs care. setObjectValue only rewrites the parameter when one already exists, while setLocked always writes DATE_TIME. A test should set a date-time, then a duration, then a date-time again, and assert that exactly one value-type parameter exists each time with the matching keyword. A second test should pass an unparseable date-time string to setValue and check that a duration is stored and the locked date-time is cleared.